The class i_2 carries its own copy of the synchronized lazy logic, which duplicates what the app's LazyImpl already does. The two can drift apart. i_2 should keep behaving as a d_2 lazy with a single initializer run, while relying on the one shared implementation.

Today i_2 holds its own UNSET sentinel, a volatile value and the initializer. It implements getValue with a double-checked lock, which runs the initializer once and then nulls it, and it implements isInitialized. LazyImpl carries the same kind of UNSET sentinel and describes the same contract: a value made once, under a lock, on first use. Keeping two copies means a fix to one can miss the other. Wrapping a LazyImpl and delegating each method would also work, but that adds forwarding boilerplate. Extending LazyImpl is simpler, and i_2 keeps only its constructor passing the initializer to super.

LazyImpl is final today, so it has to become a plain public class. d_2 stays implemented. I need to check that d_2's methods match LazyImpl's getValue and isInitialized signatures. A test should confirm that the initializer runs exactly once across repeated and concurrent getValue calls. It should also check that isInitialized is false before the first read and true after it.